Android Studio and lint flag a "redundant cast" warning on nearly every view lookup in our activities, including the squid scheduling screen with its day checkboxes, time pickers, buttons and custom toasts. `findViewById` has returned the expected view type directly for a while, so the explicit casts are noise. They bury real warnings and make the view setup harder to read. I'd like these screens cleaned up so the lookups carry no unnecessary casts and the warnings go away. Behaviour must not change: same views, same toasts, same messages.

In `onCreate`, this activity binds its fields with an explicit cast on each lookup. That covers the `checkall` checkbox, the `heure_debut` and `heure_fin` time pickers, the seven weekday checkboxes from `checkBox_lundi` to `checkBox_dimanche`, and the `valider_btn` and `annuler_btn` buttons. The same pattern appears in three places that build the custom toast: the start/end time error, the "Scheduling saved" confirmation and the "Cancelled" message. Each one inflates `layout_toast_perso` with `findViewById(R.id.toast_layout_root)` cast to `ViewGroup` as the root. It then pulls the `ImageView` and `TextView` out of the inflated layout with further casts.

The casts are a holdover from when `findViewById` returned a plain `View`. Now it is generic in the return type, so the compiler infers the target from the assignment and the IDE reports every cast as redundant. Nothing is broken. The cost is readability and a warnings panel full of noise.

The cleanup is simply to drop the casts and let type inference do the work. Fields keep their declared types (`CheckBox`, `TimePicker`, `Button`), so the inferred type is the same one the cast named before. The `inflate` call needs a moment's thought because the lookup is a method argument, not an assignment. The first argument is a layout resource id, which selects the `inflate(int, ViewGroup)` overload, so the generic result should infer as `ViewGroup` without help. I could instead keep the `ViewGroup` cast there for explicitness. That would leave one warning per toast and be inconsistent with the rest, so I'll drop it too. I'm not changing the toast construction itself, even though three near-identical blocks suggest a helper. That is a separate refactor and would widen a change meant to be purely mechanical.

On edge cases, runtime behaviour is effectively the same. The compiler still inserts a checked conversion when the generic result is assigned, so a view that isn't the expected type still fails at the lookup, as the cast did. A missing id still yields null exactly as before. Whether `toast_layout_root` actually exists in this activity's layout is unaffected either way. After removing the casts, the `ViewGroup` import in this file may become unused and should be checked. The `ImageView`, `TextView`, `CheckBox`, `TimePicker` and `Button` imports are probably still needed for the declarations.

The same treatment applies to the sibling activities. That includes the keyword menu, with its checkboxes, buttons, edit texts, status indicator images and status text, and the Wi-Fi password and SSID screens with their edit texts, buttons and custom toasts. Anything else in the project still casting `findViewById` results should be swept in the same pass so the warning disappears everywhere, not just here. This relies on the project compiling against an SDK where the generic signature exists, which it evidently does since the IDE flags the casts.

For verification, the main guard is that the project still compiles cleanly and lint no longer reports redundant casts in these files. A smoke test should open this activity and confirm the pickers and checkboxes are bound. It should then trigger each path: an identical or earlier end time, a valid save, and cancel. Each should show its toast with the logo and the expected text, "Error - Start time and end time are identical, or end time is earlier than start time.", "Scheduling saved. R-SENTINEL activated" and "Cancelled", unchanged.